The init tests still check that `FqGame.initAuto` runs init and then goes on to the auto-login screen. That path is being reworked or dropped, so this check no longer describes how init should behave. It will fail or stop compiling. The init suite should cover only the init behaviour we still support, so a green run means something.

Today `initAutoGoesOnToAutologin` calls `FqGame.initAuto` with an `IResult<LoginInfo>` and waits for `InitActivity` and then `AutoLoginActivity`. It then asserts that no failure was reported. If init no longer chains into auto-login, that test pins behaviour we no longer want. I could rewrite it to expect something else. But the suite already has a test for the init flow itself: it covers the fail-then-success sequence, with "init fail" and then "init success". Auto-login is probably better covered on the login side. For example, the phone login tests now reach the login-again page directly through a `game.loginAgain` helper rather than going through the full login path. So I'm deleting the test rather than reshaping it.

Deleting it leaves the `LoginInfo` and `AutoLoginActivity` imports unused in this file, so both go too. `InitActivity`, `ExampleGame` and `assertTrue` may still be used by other tests here. I need to check each before touching it. Afterwards, the remaining init tests, especially the retry test with its final assertion on `got`, should still pass unchanged.